The test class docs point at behaviour through bare job numbers such as "jobs 30, 31, 35, 36 and 42". A reader has nothing to look those numbers up in, so they say nothing. Each KDoc should instead name, in words, the behaviours its test class covers.

The KDoc on ChatMessagesTest lists the job numbers 30, 31, 35, 36 and 42, each with a short gloss in parentheses. The numbers are the part a reader cannot use, and they add noise in front of the real description. I am rewriting the comment so it lists only the behaviours. A message that arrives in the open chat comes into view and the chat stays read. My text reaches Bob and comes into view. An inline emoji from the emoji panel goes out in the text as its #name; token. A sticker from the emoji panel goes out. Dice and rock-paper-scissors work.

I am keeping the framing "the chat from MainActivity's mailbox, with Bob on the other side over HTTP" unchanged. This is comment-only work, so no test logic moves. The same cleanup applies to the sibling test classes: FriendsTest, ConversationTest, GroupsTest, SignInTest, FrameHandlingTest, PasswordRulesTest, SquareTest, StartTest and the call-signalling test. That includes the numbered inline comments in GroupsTest, such as "92:", "73:", "75:" and "76:". Other files probably need the same sweep, which still needs a look.